The GameUtil helpers have unclear or inconsistent names: an isInside hit test and a font field, alongside a and gq elsewhere. The soft-key check in the tabbed menu should use clear, consistent names, so that readers see at once that it is a point-in-rectangle test against the default font.

At present, handleSoftKeys in TabbedMenuScreen tests whether the drag start point falls in the bottom-left soft key strip. The strip starts at x 0 and at the screen's initial height minus 25, is 25 pixels high, and is as wide as the "菜单" label plus 20. It measures the label with GameUtil.font and tests the point with GameUtil.isInside. If the hit lands, it clears GameHub.screenStack[1] and calls updateBackButton. Other classes are moving to GameUtil.defaultFont as the one shared font, replacing gq and TextUtil.font. So this call site has to follow, or it breaks once the old field goes away.

I rename only. The rectangle, the arguments and the branch stay the same. The hit test here becomes hitRect, while ItemList uses pointInRect. That is a second name for the same kind of check, so it probably needs a look to see whether the two should merge. One thing to confirm is that defaultFont is the same font the old field held, or the strip width could change. A test should press just inside and just outside the strip's right edge and check that screenStack[1] is cleared only for the press inside.